The splash ad listener names its fields in a way that hides what they hold. The slot identifier is called `adSlot`, the position identifier `source`, the deadline that limits retries `effectiveDeadline`, and a value passed on unchanged to each retry is called `startTime`, which reads like a timestamp. The banner listener uses different names for the same two identifiers. With several same-typed strings and longs passed by position, this makes it easy to swap arguments by accident. I want the listeners to use one clear vocabulary for slot id, position id and the two deadlines, with no change in behaviour.

Today `SplashAdListener` holds two strings, `adSlot` and `source`. `adSlot` goes first in every `ReportTracker.report` call, into `AdManager.recordLoadResult`, and to `listener.onError`. `source` goes third to `report` and is passed as the position argument when `onError` reloads through `AdManager.loadSplashAd`. It also holds two longs. `effectiveDeadline` gates the retry: the listener retries only while `loading[0]` is true, `retryCount > 1`, and the current time is before that deadline. The same value is then forwarded as the last argument to the reload. `startTime` is handed to `loadSplashAd` right after the container and is never read anywhere else here.

The trouble is entirely in the names. `source` is really the position id, and the banner listener also calls that value `source`, while the banner listener's own `posId` field holds what the splash listener calls `adSlot`. So "posId" in the banner listener names the slot id, not a position id. `startTime` is forwarded to each retry untouched, which fits a fixed cut-off better than a start time. That matches the comment saying all attempts share the same deadline. I'm fairly sure it is a deadline, but I should confirm against the matching parameter of `loadSplashAd` before committing to the name. Because two Strings and two longs sit next to each other in the constructor, a swapped argument compiles without complaint, and misleading names make that mistake more likely.

I'll rename the fields and constructor parameters. `adSlot` becomes `slotId`, `source` becomes `posId`, `effectiveDeadline` becomes `retryDeadline`, and `startTime` becomes `deadline`. I'll keep the constructor's parameter order exactly as it is. I could reorder the parameters or wrap them in a small value object, which would make swaps impossible. But that would touch every caller and mix a structural change into what should be a pure rename. Keeping the order means positional call sites stay correct without edits.

For consistency the banner listener gets the same vocabulary: its first string becomes `slotId`, and the second becomes `posId` in place of `source`. The JSON "id" it sends to the web callback keeps the same value but is now read from `slotId`, and its class comment should say so. In the same sweep I want `AdManager.normalizeAdName` to take a parameter named `message`, since it cleans up error text and not an ad name. The config flags `clicked`, `closed` and `adUnitId` on the state object are also misnamed for what `init` does with them: debug logging, the manifest test-mode override, and the app id sent to the config store. Those renames reach outside this file, so every reader of those fields needs a look. I also need to search for any code that reads the listener fields directly by their old names.

Edge cases are mostly about not changing behaviour. The retry still clears `loading[0]`, gets a fresh request id, decrements `retryCount`, and passes both deadlines through unchanged. Reporting still happens before the `finished[0]` early return, so events after a timeout are still recorded. `onError` still records and reports the raw message and gives the normalized one to the log and the listener. I must be careful that the reload call keeps `posId` in the position slot and `deadline` and `retryDeadline` in their original positions, because a mix-up there would compile cleanly.

A test should pin down the mapping, not the names. When a splash error comes in, `report` should get the slot id first and the position id third. `onError` should get the slot id. A retry should go to `loadSplashAd` with the position id and the two deadlines in their original order. It should also confirm that no retry happens once the current time reaches `retryDeadline`. For banners, the JSON "id" should still carry the slot id.